In the talk-back group settings list, a row can show one group's room names under another group's title. It happens while scrolling, because a row view gets reused before its room-list request comes back. Each row should only ever show the rooms of the group it currently displays.

Right now getView clears roomListTextView and then calls fetchTalkRoomList on BADataCenter every time a row is bound, scrolling included. The callback captures the final ViewHolder and writes the joined room names into it when the reply arrives. ListView recycles row views, so by then the holder may belong to a different position. The stale reply then overwrites the new group's text. Several requests can also be in flight for one holder, and they may finish in any order.

My fix is to record on the ViewHolder which BATalkGroupInfo it is currently bound to. The callback compares that field by reference to the group it was issued for and drops the reply if they differ. This keeps the per-bind fetch and needs no request cancellation, and I'm not sure BADataCenter supports cancelling anyway. Reference identity is enough if the adapter keeps the same group objects between binds; that is worth checking. A test should rebind a holder to a second group before the first reply arrives, and assert that the late first reply leaves the text alone while the second one is applied.